The blocking string read in Preferences accepts an optional fallback value, but an empty string is the only fallback the app needs. It should always return "" when the key is missing or the read fails. This keeps the call surface smaller and makes behaviour uniform.

Today readStringData runs a runBlocking read over context.dataStore.data. It recovers from errors through ReadStringCatch and takes the first emission via ReadStringDataLambda(value, key, defaultValue). It returns value.element, or defaultValue when that is null. The parameter already defaults to "", so it is probably just an unused knob. I want to drop it and hard-code "" both in the lambda call and in the final fallback. The KDoc also needs to change so it promises "" rather than defaultValue.

ReadStringDataLambda still takes a default argument. Its exact role is unclear, so I pass "" rather than change its signature. That keeps the change inside this function. Any caller that passes a second argument will stop compiling, so every call site still needs a look and must be adjusted. A test should confirm that an absent key returns "" and that a read ending in an exception also returns "".